The picture storage service code carries needless noise that makes it harder to read and review. One example is boxing a primitive just to unbox it again for a reflection flag. Another is fetching the same GridFS bucket a second time when a handle to it is already in scope. A third is wrapping a query object inside another query object. The code should be tidied so each step states its intent directly, with no change in behaviour. Stored picture ids, URIs and URLs must keep working.

In the gridfs listing path, `_fs.setAccessible(Boolean.TRUE.booleanValue())` boxes a constant only to unbox it, so a plain `true` says the same thing. In the picture update path, the method already holds `grid` for the `file_picture` bucket and uses it to remove the old file. It then calls `dbServer.getGridFS(MongodbServer.fsBucketEnum.file_picture)` again into `gridNew` just to create the replacement. Both name the same bucket, so I'll create the file on `grid` and drop the second lookup. The comments around that code say the new file reuses the old `_id`, and that should still hold, because only the handle changes. I should still confirm that `getGridFS` returns an equivalent handle for the same bucket. That way nothing relied on a fresh instance.

In `updatePictureDirectory`, `findOne` gets a `BasicDBObject` built from another `BasicDBObject` holding `_id`. The outer wrapper probably copies the inner map, so the query is the same either way. Passing the single object directly reads better and keeps the null check and its error message as they are. The same kind of cleanup is happening in sibling classes, such as inlining returns and dropping redundant casts and `String.valueOf`. Tests should check three things. Updating a picture keeps its id and the content can be read back. `updatePictureDirectory` still finds an existing picture and still throws `MongoException` for a missing one. Listing files still reads their content through the cursor.